The frame download service has two problems. If a download fails partway through, the response body and the file streams stay open and leak. Also, after any single download finishes, the whole service shuts itself down, which can cut off downloads still waiting in the queue. Streams should always be released, and every queued download should run to completion.

Right now the download loop reads from inputStream into data and writes to the output file. Only on the normal path does it flush and close outputStream and close inputStream. If read or write throws, nothing gets closed, and the response body is never closed on any path. I'll wrap the loop and the normal cleanup in a try with a finally that closes body, inputStream, and outputStream, with a null check on outputStream. That way the resources are released even when an exception propagates out.

Some streams end up closed twice on the success path. Closing an already-closed stream is probably harmless, but that still needs a check. sendIntent currently calls stopSelf() with no start id, and the existing comment already says this stops the whole service, not just the current intent. An IntentService stops itself once its queue drains, so I'll drop that call and rewrite the comment to match. A test should queue two downloads and check that both broadcast. A second test should force a read failure and check that the streams and body get closed.